The KYC code still runs on its own older networking, logging and JSON helpers, while the rest of the SDK has moved to the shared network client, its callback interface, its logger and its utilities. Keeping two parallel stacks means duplicated behaviour that can drift apart and more code to maintain. The KYC handlers for OCR results, required sources, user retrieval and media upload should go through the shared SDK infrastructure. What callers see must not change: the same callbacks, the same error codes (including PCNetError 9 for bad or unparseable responses), and the same session handling.

Today `OCRResultsResponseHandler` implements `NetworkRequester.RequestListener` and keeps a `NetworkRequester`. In `onResponse` it checks `item.getType()`. On a cancelled task it forwards `onTaskCancelled`. On `RequestFail` it casts `getData()` to `PCNetError` and passes it on. Otherwise it logs the raw string and checks it with `requester.isValid`, reporting PCNetError 9 if that check fails. It then pulls `answer.ocrResults` out with `JsonResponseParser.parse`, stores the session unchanged and returns the JSON text. Any exception also ends in PCNetError 9. `RequiredSourcesResponseHandler`, `GetPCUserResponseHandler` and the inline upload listener in `PCKYCManager` all follow the same pattern.

The need is to bring these handlers onto the SDK's common stack. That means `PCNetwork` with `PCNetwork.ApiCallback` and its `response` method, `ResponseItem.getResponseType`/`getResult`, `isPCSuccess` for the success check, `Utilities.getNestedJson` for nested lookup, and `Logger.logInfo`/`logErrorWithThrowable`. I could wrap `PCNetwork` in an adapter that still looks like `NetworkRequester`. That would keep a second abstraction alive for no gain, so I'll convert each handler to the shared types directly and keep the control flow as it is. The branches, the error codes and the comments about skipping the parse on failure and ignoring a failed session save all stay the same.

One catch is `onTaskCreated`. It was an override on the old listener, and `ApiCallback` probably does not declare it, so the `@Override` has to go while the method stays. I still need to check whether `PCNetwork` calls it at all, or whether the caller has to forward the created `PCTask` some other way, because otherwise `wrapper.callback.onTaskCreated` might never fire. In `PCKYCManager` the multipart upload moves to `plainPostMultipartRequest`, which takes a `HashMap<String, Object>`, so the files map changes type. The other callers that build these handlers through `newRequestClient()` need to return and pass a `PCNetwork`. `GetPCUserResponseHandler` must keep logging only "Got result" without the body, because the response carries the user's key.

Tests should pin the behaviour for each handler. A cancelled item should reach `onTaskCancelled`, and a `RequestFail` item should pass its exact `PCNetError` through. A response that fails `isPCSuccess` should give PCNetError 9 without being parsed. A valid response should deliver the `answer.ocrResults` JSON string and store the session. A response missing the nested keys, or with malformed JSON, should also give PCNetError 9. The upload path should still name each part with the type, a UUID and the extension.